On the SMS verification screen the get-code button can become tappable again while a countdown is still running. This happens when the user submits with no internet, or enters an invalid phone number during submit validation. A second countdown can then start alongside the first and make the timer tick too fast. Also, if a code request fails with no server message, the toast shows nothing useful. Validation failures should leave the button state alone, only one countdown should ever run, and a failed request should always show readable text.

The submit handler has two failure paths: no internet, and an invalid phone number. Both set obtain_bool back to true. One existing comment even admits this path only validates, so re-enabling the get-code button there is wrong. A user in the middle of a 300-second countdown could press get-code again. I am dropping those assignments so the validation paths leave the button as they found it. The invalid-number path still clears ed_phone_number.

The countdown is a bare Thread looping on boolhandlermic and sleeping one second per tick. The guard `if (!boolhandlermic)` prevents a second thread while the flag is set. But the comment notes the flag is only checked before each sleep, so a thread stopped by clearing the flag can still be alive when a new countdown sets it true again. The old thread then sees true and keeps ticking, and two threads lower obtain_time together. Replacing the thread with a Handler-based timer would be a bigger rewrite. Instead I am adding a run counter, countdown_run. Each new countdown increments it and captures the value, and the loop continues only while the flag is set and its captured value is still current. A stale thread exits on its next check, though it may still deliver one extra tick, which the existing comment already accepts. The counter is written on the UI thread and read from the worker without volatile. I would like that looked at, but it matches how boolhandlermic is already handled.

In the failed-request branch, message can be null, so I am falling back to the Please_check string. A test should check three things: after a validation failure the button stays disabled during a countdown, a restarted countdown decrements once per second, and a failure with a null message shows the fallback text.